The settings row that shows a label, its current value and an arrow icon reads its colours in a way that does not fit the rest of the theming. The composition local it consumes is held in a variable of an unrelated type, and the values are cast to the app's own colour holder instead of the Material 3 colour scheme that other screens now read. I want this row on the same colour scheme as the other screens, so that theme changes reach it and mismatched types do not break it at runtime.

Right now the row decides between textPrimary and textSecondary from whether content is null or blank. The two branches open replace groups with different keys, and the single endReplaceGroup closes whichever one opened. Both branches set the local variable to LocalAppDimens.current, and the arrow icon's tint later reads textSecondary through the same variable. That variable is declared as Logger4, which is unclear and is not what composer.consume takes. The reads then cast to AppColors. Other screens in this same effort now cast consumed values to ColorScheme, so this row would drift from them.

I'll declare the variable as ProvidableCompositionLocal, the type consume takes, and cast the three reads to ColorScheme. I'll keep the branch structure, the group keys and the Text and Icon arguments as they are. The other files switch their key to ColorSchemeKt.getLocalColorScheme(), but this row keeps LocalAppDimens.current. I still need to check that this local really provides a ColorScheme, or the cast will throw ClassCastException. It may be cleaner to use the same key as the other files. I also need to check that ColorScheme exposes textPrimary and textSecondary under those names. A test should pin down three things: non-blank content draws in textPrimary, null or whitespace-only content draws in textSecondary, and the arrow is tinted textSecondary in both cases.